The screen fragments do not behave like real support-library fragments. When the main activity is started by the real framework, for example under Robolectric, the screens' template view never gets built, the resume action never fires, and views are not released when the fragment's view or the fragment itself goes away. Screens should inflate, resume and clean up through the standard Fragment lifecycle, so the app works when hosted normally and its screens can be tested end to end.

Today BaseTemplateFragment extends a class named `h`, whose meaning is unclear, and overrides methods with equally unclear names: `a(LayoutInflater, ViewGroup)` does the template inflation, `n()` calls `handleAction(1)`, and `e()` and `o()` call `releaseViews()`. The support Fragment lifecycle calls none of these, and its view-creation callback takes a third `Bundle` argument. So when the framework drives the fragment, the template layout is never inflated, the background and bar spacers are never set up, and the resume action never runs. The fix is to extend `android.support.v4.app.Fragment` and override `onCreateView(inflater, container, savedInstanceState)`, `onResume`, `onDestroyView` and `onDestroy`. That means importing `Bundle`. The bodies and the `final` modifiers stay as they are, so subclasses keep supplying only setup, teardown, navigation ID and action handling.

One edge case is that both `onDestroyView` and `onDestroy` release views. The existing comment says the second pass finds a null `rootView` and does nothing, so calling it twice is fine. Any subclass or navigator code that refers to the old base type or the old method names still needs a look. A test should start `MainActivity` through Robolectric and check that a view inside a screen, such as the home ad card's layout, can be found. That only works if `onCreateView` really runs.